The comments in the OmegaBoss vortex-ring test are misleading. "One block short" reads as if the ring itself is one short, not that a stone blocks one of its places. The comments should say the ring is 14 blocks and that the expected count of 13 is every block except the one where the stone sits. That way nobody "fixes" the assertion or the boss thinking the ring is broken.

The test `theVortexRingLeavesABlockInItsWayStanding` ticks the boss to 872 so that phase 1's fourth attack, the vortex, fires on the next tick. It puts stone at seven blocks out and two up, runs one tick, and asserts two things. There should be 13 `class_1540` entities within 10 blocks of the boss's box, and the stone should still be standing. The present comment says the ring comes up "one block short". That sounds like a property of the ring itself, so a reader can't tell whether 13 is the ring's normal size or the effect of the obstacle, and the point of the test gets lost.

I'm only changing comments. The tick comment will say the ring has 14 blocks. The count assertion will say 13 is all but the one in the stone's place. The assertions themselves stay exactly as they are: 13 entities and stone at `inRing`. So the test still pins down both facts, that the blocked spot is skipped and that the blocking block survives. No other code has to change.